The mark-attendance row code is inconsistent. The reason show/hide click listeners expect a different row binding type than the one the adapter uses. The adapter's map of member id to status text is named as if it were a generic string cache. String work also goes through unclear helper classes. I want the adapter and listeners to agree on the binding, and the names and helpers to say plainly what they do.

Today `MarkAttendanceAdapter` holds an `ItemMarkAttBinding`. The show/hide reason listeners, however, are typed on `ItemAttendanceBinding`. They write "0" or "1" into `stringCache` keyed by `item.getId()`, alongside `setAttendanceStatus`, so that map is really a record of each member's marked status, not a cache. The row name is built with `pd.Strings.appendAll`, and `ReasonTextWatcher` trims with `pd.TextHelper.trim`. Both are opaque names for standard operations.

I'll switch the listeners' field, constructor and local to `ItemMarkAttBinding` so they match what the adapter hands them. I'll rename the map to something that says it tracks marked members, and update both listeners that write to it. For the string work I'll use `kotlin.text.StringsKt` append and trim, which the project already pulls in. Renaming a public field means every other reader of `stringCache`, probably the code that submits attendance, has to be found and updated too. A test should pin the row text as last name, a space, then first name. It should check that show and hide store "0" and "1" under the member id, and that the reason is trimmed, with a null editable giving "null".